The floating window code talks to the floating-window library through method and class names that are impossible to read, so nobody can tell what a call like the one that places the menu actually does. The shared callback adapter makes it worse with a chain of several alias names per event that hand off to each other. We want the record window and the menu window written against the library's readable API, with callback names that match the library's own events. Nothing the user sees should change: the same permission check, placement, showing, hiding and drag behaviour.

Right now the menu window object reaches the library through names whose meaning is unclear: IL1Iii_2.IL1Iii.IL1Iii to look up a config, .ILil to fetch the view, .I丨L to show, .I1I to hide, .l丨Li1LL to move, and a builder chain of equally opaque setters ending in IL丨丨l. The permission check is I1I.IL1Iii(context). Each one works, but reading showFloatWindow means guessing that .ILL(ALL_TIME) is the show pattern and .iI丨LLL1(1, 0, QUARTER_SCREEN_HEIGHT) is gravity plus offsets. The library also exposes these operations under readable names (EasyFloat.getConfig, getFloatView, show, hide, updateFloat, with, PermissionUtils.checkPermission, ShowPattern, SidePattern, FloatCallbacks.Builder), so I switch every call to those rather than wrap the odd names in helpers of my own, which would just be another layer to keep in sync.

The builder chain needs care so placement stays identical. The first argument of the gravity call is the bare integer 1, which is Gravity.CENTER_HORIZONTAL; writing the constant keeps the value and states the intent. Drag enabled, ALL_TIME, DEFAULT side pattern, immersion status bar, the layout from createMenuView with the application context, and the callback registrar all carry over one for one. The tag strings "MENU_FLOAT_WINDOW" and "RECORD_FLOAT_WINDOW" stay as they are, since the two windows find each other by them.

The bigger knot is FloatCallbackAdapter. It implements the library interface under unclear names and then fans each event through a chain: creation goes onShow(created, tag, view) to onCreatedResult to onResult; showing goes onCloseClick to onRelease to onShow(view); hiding goes onContentClick to onTap to onViewDetached; and so on for touch, drag and drag end. Overriding any link hears the event, which is why onShow is overloaded for two unrelated events. I'm collapsing this so the adapter implements OnFloatCallbacks directly with empty createdResult, show, hide, touchEvent, drag and dragEnd, and callers override the event they mean.

That forces every override to be renamed by chain, not by guess. In the menu's registrar, createResult now forwards to createdResult, the show callback to show, hide to hide, touchEvent to touchEvent, drag to drag (still setting isTouching to true first) and dragEnd to dragEnd (clearing isTouching). In the record window's RecordCallback, onCreatedResult becomes createdResult, onTap was in the hide chain so it becomes hide, and onRelease was in the show chain so it becomes show; the doc comment there should say "hidden when the menu is created or shown, and shown again when the menu is hidden or dismissed", since the old "released" and "tap" wording no longer maps to anything. FloatingWindow's registerCallbacks and getSidePosition get the same treatment, and the labelled return inside the hide callback becomes return@hide. Other subclasses of the adapter that override names like onResult, onViewDetached or onDragEnd would silently stop firing once the chain is gone, so I still need to search for them.

Edge cases I want preserved: isShowing still falls back to false when no config exists for the tag; updatePosition still does nothing when the menu config is missing and only moves the window when forceUpdate is true; showFloatWindow still reuses an existing view by refreshing position and showing it instead of building a second one; and the measured size still defaults to -1 when the view is null.

The existing test reaches into the library's static "windows" map and fetches views and configs by tag, so it has to read them through the renamed class. It should keep pinning that tapping the centre of the record window shows the menu, that the menu's x location equals half of screen width minus the menu width, and that the menu text is filled in. Those assertions are what prove the rename changed no behaviour.